DispatchTask in the repository layer does more than app work. Besides handing off the OTP login, it routes other kinds into internal WorkManager (Processor) and Intercom (NexusWrapper) classes through unclear static `a` calls. The repository should depend only on our own API, model and preference types. Saving the authentication and setting the external deep-link flag should also read the same way in every login-style task.

Right now DispatchTask switches on a kind. Kind 0 runs the login request, parses the result, stores a non-null Authentication in AppPreferences through setAuthentication, and posts the Resource, or a FailureException on IOException. Kind 1 casts the argument to WorkGenerationalId and calls Processor.a. Every other kind casts to NexusConfig and calls NexusWrapper.a. Those two branches bring in library internals and blind casts that could throw if a caller passes the wrong argument. They have nothing to do with the repository. I could keep them behind a clearer interface, but I don't want the repository calling into those libraries at all, so I'm dropping both branches and their imports. I still need to check whether any caller dispatches with kind 1 or another non-zero kind. With no else branch, those kinds would probably do nothing now.

At the same time I'm moving to property assignment, authentication = ..., in DispatchTask, LoginTask and ExternalProfileTask, and to isExternalDeepLinkUser on the model. The preference storage and Authentication types have to expose those properties. A test should pin down that a successful login stores the authentication and posts Success, that a null body stores nothing, and that an IOException posts a failure.